Child-view lookups in our binding code go through several different in-house helpers. This file uses RuntimeChecks.findChildViewById, and other classes use CommonUtils.findChildViewById or an unclearly named y_2.z. It is hard to tell whether these helpers behave the same. We want every such lookup in the developer-mode PIN dialog, and across the project, to use the standard AndroidX view-binding lookup, so there is one well-understood behaviour.

Right now DeveloperModeSuccessListener inflates developer_mode_layout and finds cancel, developer_pin, header and submit in that order through RuntimeChecks.findChildViewById. Before each lookup it sets id to the view being checked, so a failure can name the first missing view. Only once all four are non-null does it cast the root to CardView. Sibling classes do the same job with CommonUtils.findChildViewById or y_2.z. Three helpers for one purpose is the real problem. Each may differ subtly, for example in whether it searches only direct children or recurses, and the name y_2.z says nothing about what it does. The AndroidX ViewBindings.findChildViewById is the library call this pattern is built around, so I will call it directly rather than make one of the in-house helpers the canonical one.

The change per file is small: swap the import and the call target, and keep the casts, the id bookkeeping and the nesting order as they are. The other binding classes and click listeners change the same way. Afterwards I still need to check whether RuntimeChecks, CommonUtils and y_2 have other callers, and confirm the androidx.viewbinding dependency is on the classpath. A test should pin down three things. A complete layout yields the CardView root with all children found. A layout missing, say, header reports header's id. A root that is not a CardView still fails with a cast error.